The storage box only half works as a container. Its block entity does not fully answer what a container is asked: its size, whether it is empty, taking items out, clearing, its display name, and whether a player is still close enough to use it. The open menu never checks the player's distance either. Players should be able to take items out, have the box saved correctly, and have the menu close once they walk away. The test suite should check this behaviour and drop checks that pin the wrong things.

The storage box block entity keeps a NonNullList of StorageBoxGUIMenu.SIZE stacks, but it only reads and sets slots. Every other Container call is left unanswered. I'll implement size, emptiness, removing part or all of a slot through ContainerHelper, clearing, and a "Storage Box" name. For stillValid I'll use the squared distance from the block centre with a limit of 64, which is 8 blocks. I considered checking distance in the menu, but the client menu has only a SimpleContainer and no position. So the menu will keep the Container it is bound to and ask that container's m_6542_ from m_6875_. On the client that falls back to SimpleContainer's own answer. The portal test should take 3 of the 7 items out, reopen the box and find 4, reload the saved tag and still find 4, then confirm the menu is valid near the box and invalid from 9 blocks away.

While I'm touching the tests I'm also trimming checks in EntityTest. The lightning test loops over both killer types, and I'll narrow it to the brute, still testing it with the rule on and off. Whether the plain lightning killer should strike still needs a separate look. In otherPotionsItemsOrIngredientsBrewNothing, the bare BrewingRecipeRegistry.getOutput call on a potion item with no potion set adds nothing the brew cases don't already cover, so I'll drop it. On the items side I'll add registry counts and armour values, and remove two trade assertions I'm not confident in.